The homework notice adapter refers to the swipe library and the video manager through short, unclear names: a one-letter interface, a one-letter method that returns the swipe layout id, a one-letter show-mode enum, and one-letter manager calls. The swipe library and the video module now use descriptive names, so this adapter no longer matches them and will not build. It should use the same readable API while behaving as it does today. Swipe rows should still open and close, and a menu tap should still close the row before the callback runs.

Right now `WorkNoticeAdapter` extends `RecyclerSwipeAdapter` and implements `com.daimajia.swipe.b.a_2`. It overrides `d(int)` to return `R.id.swipe` for every row. It keeps a `swipeManager` typed as `com.daimajia.swipe.a.b_2`, built from `a.c_2(this)`. In binding it sets `SwipeLayout.e.PullOut`. On a menu tap it calls `swipeManager.b(swipeLayout)` and then `swipeManager.a()`, and only after that calls `listener.onMenuClick`. At the end of binding it calls `swipeManager.c(itemView, position)`. It also imports `VideoManager` from the `video.b` package.

The swipe library's manager now reads differently. `SwipeItemManager` implements `SwipeItemMangerInterface`, uses `Attributes.Mode`, and asks the adapter for its layout id through `SwipeAdapterInterface.getSwipeLayoutResourceId`. `VideoManager` now lives in `video.manager`, and its static lifecycle calls are `resumeAll` and `pauseAll`. Because of this the adapter's old names no longer resolve. It has to move to the new interface, the new method name, `SwipeLayout.ShowMode` and the concrete recycler manager. I keep `swipeManager` as a field of the abstract `SwipeItemManager` type so the rest of the class is untouched.

I am treating this as a pure rename, not a redesign. I could drop the local field and rely on whatever manager `RecyclerSwipeAdapter` already holds. That would change which object tracks open rows, though, and the comments rely on this field's behaviour. The rows' open state follows the position rather than the recycled view, and rows are closed before the menu callback. Keeping the field preserves both.

The risky part is matching each letter to the right descriptive method. `b(layout)` becomes `removeShownLayouts`, `a()` becomes `closeAllItems`, and `c(view, position)` becomes `bindSwipeLayout`. I need to confirm each of these against the manager class, not just go by arity. Swapping close-all with remove-one would quietly change what the listener sees.

There is also a constructor check to look at. The recycler-adapter path in `SwipeItemManager` throws unless the adapter is an instance of `SwipeItemMangerInterface`. This adapter itself only declares `SwipeAdapterInterface`. Construction only works if `RecyclerSwipeAdapter` supplies the manager interface, which it probably does, but it still needs a look. `VideoPlayerHelper` stays in `video.b` and is left alone. I also need to check whether the adapter calls any `VideoManager` lifecycle methods that were renamed, and probably other adapters and activities need the same import move.

Tests should pin down a few things. The adapter builds and can be constructed without `IllegalArgumentException`. `getSwipeLayoutResourceId` returns `R.id.swipe` for any position. Bound rows use the `PullOut` show mode, close on click, and allow swiping only when `swipeEnabled` is set. A menu tap leaves every row closed by the time `onMenuClick` receives the info and position.